In the indexed-product dialog, the list for choosing the index element does not behave like the equivalent list in the indexed-sum dialog and the other sequence dialogs. It should offer the same filtered set of objects and have the same size.

Today `ProductIndexDialog` builds `indexList` as an `ElementListView` over `theList`, bounded by `lastIndex`. In edit mode `lastIndex` is `indexOfElement(product) - 1`, so objects from the product onward are excluded; when creating a new product it is `theList.size() - 1`. `SommeIndiceeDialog` is making the same move, and `SuiteRec3Dialog` already uses `SuiteListPanel`, which takes a nature mask, a boolean and a row count. So I switch the field type and construction to `SuiteListPanel(app, theList, lastIndex, 1L, false, 10)`, with the same arguments as the indexed-sum dialog, so the two dialogs stay aligned. I don't read more into what mask `1L` selects than that shared use.

`lastIndex` stays as it is, so the bound is unchanged. The selection listener that keeps `descriptionArea` in step still attaches through `addListSelectionListener`, which `SuiteListPanel` offers because `SommeIndiceeDialog` relies on it too. Other uses of `indexList` in this file, such as reading or setting the selected element, still need a look to confirm the new panel provides them. A test should check that the list ends before the edited product, shows only objects matching the mask, and updates the description when the selection changes.